The circular reveal in EditListActivity works out the horizontal reach from the reveal center twice, once in each branch, and the formula differs in form between the branches. The duplication makes the radius logic harder to read and invites the two branches to drift apart. It should be computed once, with unchanged behaviour.

Right now the radius depends on whether revealCenter.y is above height / 2. In the upper branch, xRadius is declared locally as the larger of revealCenter.x and width minus revealCenter.x, and it is combined with height minus revealCenter.y. The lower branch repeats that same max expression inline and combines it with revealCenter.y. Both branches use the same horizontal distance. Only the vertical part and revealFromBottom differ. That repetition is the whole problem.

I will hoist xRadius above the if and use it in both hypot calls. A helper method would be too much for a single expression. I will leave the vertical logic and the flags alone. Nothing else needs to change. A test should check that centers in the upper half and the lower half, including ones right at the width edges and at height / 2, give the same revealRadius and revealFromBottom as before.